If someone pulls the live rooms list down to refresh and then leaves the screen before the server answers, the app crashes when the answer arrives. The late answer should simply end the refresh: the list still gets the new rooms, and the header resets its arrow and progress indicator without trying to animate a view that is no longer on screen. Leaving a screen during a refresh is common and should never crash.

When a refresh completes, the refresh-finished branch in PullToRefreshLayout shows the arrow image, hides the progress bar, sets state to 2 and then calls scroller.startScroll to slide the header back up by headerHeight over 400 ms, followed by invalidate. That assumes the scroller still exists. The crash on a late answer suggests it does not: my guess is that the scroller is cleared once the view is detached from its window, though I need to check where that happens. The smallest fix is to guard the startScroll and invalidate calls with a null check on scroller. The arrow, progress bar and state updates still run, so the header is in a consistent state, and the method still returns true. I'd rather do this than rebuild a scroller for a view that is gone, because nothing would ever draw that animation.

The test in DiscoverScreensTest should reproduce the real sequence. It opens LiveListActivity with one live room and waits for the grid to show it, then puts a second room in the store. Next it sends a DOWN, several MOVEs and an UP straight to the ReFreshGridView, so the pull goes past the header and triggers a refresh. Then it removes the grid from its parent before the answer can come back. The assertion is that the adapter count later rises above one: the answer is still delivered to the list and the refresh ends without a crash.